The shared song-list adapter no longer matches the code around it. It calls the song row holder, the selection, the activity helpers and the toast helper by names and constructor arguments they do not have. It also stores and reads the row position through a property that the row holder does not own. The result is that the song lists do not build, and the context menu cannot be trusted to act on the right row. The adapter should line up with its collaborators so that row clicks, checkbox selection and the delete, edit, show, add-to-playlist and reorder menu actions all work again.

BaseSongAdapter builds each row by passing named arguments `follow`, `successors` and `menuListener` to SongViewHolder. The holder's constructor uses other parameter names, including `contextActions` and `songViewHolderClickListener`, so these calls cannot compile. The same mismatch runs through the rest of the class. It calls `callbacks.selection.add/remove`, `AbstractActivity.showSong`, `songActions`, `openEdit` and `showPlaylistPicker`, and `ErrorDialogHelper.formattedToast`, and these need to be checked against the helpers' current names. DraggableSongAdapter is being brought in line with the same names, so I probably want both adapters to call exactly the same helpers: `startRandomSongs`, `openEditor`, `createSongActions`, `showSongPlaylistsDialog`, `showFormattedToast`, and `addSong`/`removeSong` on the selection.

The subtle problem is `holder.position`. RecyclerView.ViewHolder already exposes a read-only `position`, which comes from its deprecated getter, so the write in bindRow cannot work. Even if the code only read from it, the menu handler would get RecyclerView's own position and not the index this adapter handed to bindRow. The holder already has `songPosition` for this purpose, and the comment above the assignment says the menu handler reads song and position back from the holder. So bindRow should write `songPosition`, and onMenuItemSelected should read `songPosition`. Then the delete callback `onItemDismiss(position)` and `getContextSettings(song, position)` use the same index that was bound. I would rather use the stored field than `bindingAdapterPosition`, because the draggable adapter follows the same convention and reorders can shift positions.

Several edge cases stay as they are. A context menu on a row that was never bound still fails at `viewHolder.song!!`. `action_playlist_add` still returns false and passes `callbacks.refreshAction` as the picker's completion callback. onCheckChanged still only mirrors the checkbox into `callbacks.selection` and leaves `checkedSongs` alone. SongViewHolder also has to stop being `internal`, and so does SongMenuClickListener. The abstract adapter's public signatures and the draggable adapter both refer to them, and the holder's fields need the names the adapter reads, such as `handleView`.

A test should bind a row at a known position, open its context menu, and check that edit and delete receive that same position. It should also check that toggling the checkbox adds the song to the selection and removes it again, and that clicking the title opens the song with the context settings for that row.